Home tabs built on the lazy fragment base, such as the card list pages, need a row of titles above their pages. The current title is shown larger and darker, and tapping a title moves the pager to that page. Today every tab has to build this strip itself. The base class should provide it, so that tabs share one look and one behaviour, and should also work when a tab has titles but no pager.

Right now the lazy fragment base only wraps its content in a FrameLayout, builds the content the first time the page shows, and has an empty scrollToTop hook. It knows nothing about titles or indicators, so each subclass that puts a MagicIndicator over a ViewPager would repeat the same title-building code. I'll give the base a protected titles list that subclasses fill in. I'll also add a helper that takes the pager, the indicator and the selected index. The helper clears the indicator's children first, so calling it again with a new index or new titles redraws the strip cleanly instead of appending to it. For each title it adds a plain TextView. The selected one is 18 and the others 15, colored with black_light_333333 for selected and gray_99 otherwise, with right padding of 32 to space them out.

A tap sets the pager's current item to that title's page, but only when the pager isn't null. That way a tab with just the strip still works. I'm adding views straight to the indicator rather than setting up a navigator. That keeps the styling in one place, but the selected look then only changes when a subclass calls the helper again, probably from a page-change listener, and that still needs wiring. The titles list must be set before the call. A test should pin down the child count, the sizes and colors at the index, and a tap turning the pager.